The im UI module's view holders and view controllers do not use the module's generated `R` class to reach resources. Instead they go through a set of separate holder objects: `ColorIds`, `DrawableRes`, `IdRes`, `LayoutIds`, `LayoutRes2` and `ResStrings`. This is inconsistent with standard Android code. It makes it harder to see where a resource comes from, and it keeps a layer around that probably has to be maintained alongside the real resources. The article message holder and the other classes in the module should refer to their layouts, ids, strings, colors and drawables in the usual way, and nothing visible to users should change.

Today the article message holder looks up every resource through per-kind holder objects from `com.vk.im.ui`. It uses `IdRes` for view ids such as title, time, button, image, content, blocked_layout, ic_blocked_view, blocked_title, deleted_layout, deleted_title and publisher. It uses `ColorIds` for the longread mask, white and muted_black, and `DrawableRes` for the protected and blocked 72dp icons. `ResStrings` supplies the protected and banned strings, and `LayoutIds` supplies the article layout that the companion factory inflates. Other classes in the module do the same thing with `LayoutRes2` for their layouts. So one module has at least two names for "layouts" alone, which shows the indirection is not even consistent with itself.

What I want is for each of these references to go straight to `R.id`, `R.color`, `R.drawable`, `R.string` and `R.layout` from `com.vk.im.ui.R`. One import of `R` replaces the five holder imports. I am not trying to tidy up the holders or merge `LayoutIds` with `LayoutRes2`. The plain `R` class is what Android developers expect, and tooling understands it directly: lint, navigation from code to resource, and unused-resource checks. A layer of hand-kept aliases adds nothing over it.

The work is mechanical, but every lookup must keep pointing at the same resource name. The holder constants almost certainly share the resource names, since `IdRes.title` becomes `R.id.title` and `ResStrings.vkim_article_banned` becomes `R.string.vkim_article_banned`. Still, I should check before deleting anything that no holder constant quietly mapped to a resource with a different name. A remap like that would make a view lookup return null or show the wrong text without any warning.

The behaviour of the holder itself must not move. The lazy lookups with `LazyThreadSafetyMode.NONE` keep their single-thread caveat. The protected-before-banned ordering stays the same, so protected still wins when both flags are set. The cover-image branch keeps choosing between the mask color filter with white title text and no filter with muted_black title text. The color reads still go through `resources.getColor(...)`, which is deprecated. Switching to `ContextCompat` is a separate change that I leave alone here so this one stays a pure rename.

The same swap has to happen in every other file in the module that uses these holders. That includes the chat settings member item, the make-link controller, and the contacts permission and no-contacts view holders, among others. Once nothing refers to them, the holder objects themselves can probably be deleted, but I need a project-wide search for each name first. Another module may import them, and if so those callers need the same treatment. A build with the holders removed will catch any caller I missed at compile time, which makes this refactor low-risk.

For tests, a layout-inflation test on the article holder should confirm that `create` inflates the article layout and that each `findViewById` field is non-null. Binding a protected attach and then a banned attach should show the matching icon and string resources. Binding with and without a cover image should pin the title text color and whether the color filter is set. Similar inflation checks for the other converted holders would confirm that no id was mistyped while renaming.